The image loader's single overloaded entry point hides whether a call site supplies a fallback drawable. Reading a call, it's easy to miss, or accidentally drop, the trailing placeholder argument. We want every image-loading call to state plainly whether it shows a default image while loading or on failure. Existing screens should look and behave exactly as they do now. This covers the gift notification, danmu, search, voice, couple, broadcast and PK views.

In the gift notification layout, the sender and receiver avatars go through ImageLoader2.loadImage with R.drawable.ic_mine_avatar as a trailing argument. The gift icon, loaded from GiftUtil.getGUrl, uses the same method name with no trailing argument. The only difference between the two forms is one extra parameter, so a reviewer can't easily tell an intentional omission from a forgotten one. The same pattern repeats across many callers, in both Java and Kotlin (CoupleActivity).

I'll split the overload into two distinctly named entry points. ImageLoader2.load handles URL-only loads, and loadWithPlaceholder takes the drawable. Each call site then moves to whichever one matches the arguments it already passes. Adding a default placeholder inside a single method would look simpler, but it would silently change views that deliberately have none. Those include the gift icon here and the PK rank avatars in PKSquareFragment, whose comment says later avatars keep their previous image when a missing or short user list throws.

Placeholders must stay exactly as they are per call. RoomBroadcastView uses bd_avatar_system in one branch and ic_mine_avatar elsewhere. PKSquareFragment uses ic_gift_default for its gift. DanmuView sets the avatar resource before loading. Every remaining loadImage caller across the project has to move, including files I haven't opened yet. I still need to confirm that the new methods keep the old bodies unchanged. A test should pin down that a placeholder call shows the given drawable when the URL is empty or fails to load, and that a URL-only call leaves no fallback set.